The Profil screen draws its own card, rows and dividers, copying the Settings screen's look by hand. The two screens can drift apart visually. The Profil card should use the exact same card, row and divider styling as Settings, so both stay consistent.

Today the settings file keeps SettingsCard, SettingsRow and SettingsDivider private. The profile screen rebuilds the same visuals itself: a Surface with RoundedCornerShape(22.dp) and the surfaceVariant color, HorizontalDivider with 16dp horizontal padding, and a local ProfilRow. Any later tweak to the settings styling will not reach the profile screen. The simplest fix is to widen those three composables from private to internal so the profile package can import them. Internal keeps them inside the module instead of making them public API. Moving them into a shared components file would also work, but it is more churn than this needs. SettingsSwitchRow and SettingsGroupTitle stay private because the profile screen does not use them.

On the profile side, I replace the hand-rolled Surface/Column, dividers and ProfilRow with SettingsCard, SettingsRow (icon lambdas at 22dp, title, subtitle) and SettingsDivider. I also drop the now-unused imports. ProfilRow and its MiaAccent use probably become dead and need a look. A screenshot or UI test should check that the three profile rows still show email (or "Non connecté"), plan label and message count.